The network layer and presenters declare their streams with a type named `q` from the `io.reactivex.rxjava3.core` package. That name is unclear and does not say which RxJava stream type is meant. This makes the new-car presenter and its siblings hard to read, and hard to match against RxJava's documented API. I want every API interface, model and presenter helper to declare an explicit, named RxJava 3 stream type, and to use it the same way everywhere. Behaviour must not change: responses are still scheduled, tied to the lifecycle and unwrapped as before, and the zip helpers still fail on any unsuccessful response.

Today `BaseNewCarPresenter` overrides `transformResponse` to take and return `q`. The override composes `RxUtils.rxSchedulerHelper()` first, then the lifecycle binding, then `RxUtils.handleResult()`, which turns a `BaseResponse<T>` into its payload. `zipTwoResponses` and `zipThreeResponses` call `q.zip` and build a `BaseResultZipBean`. Judging by their doc comments, they fail the stream with the bean's message when `isSuccess()` is false. The three-source version throws a `RuntimeException` with that message. The only problem is the type name: `q` is unclear, and it hides which stream contract the code relies on.

The Retrofit interfaces, `TestModel`, `AreaApi`, `BasePresenter`, `BaseFuelPresenter` and `CollectionPresenter` are all moving to `Flowable`. So this class has to use `Flowable` too, not `Observable` or some other type. Its `transformResponse` is an override, so its signature must match the base exactly, and the sources it zips come from those Retrofit methods. If I used a different stream type here, the override would no longer match and the helpers would not accept what the API layer returns. I also keep the existing `BiFunction` import and the three-argument lambda. `Flowable.zip` has matching overloads for both, so the zip logic itself stays as it is.

This class extends `BaseRxPresenter`, so that class's `transformResponse` probably needs the same change, and I still need to check it. I also need to confirm that `RxUtils.rxSchedulerHelper()`, `RxUtils.handleResult()` and the `bindToLifecycle()` transformer work on `Flowable`. If any of them is built for another stream type, `compose` will not compile. Every caller of `zipTwoResponses`, `zipThreeResponses` and `transformResponse` in the new-car module also needs a look. Any caller that declares `q` locally has to move to `Flowable` as well.

A test should pin down the behaviour that must survive the rename. `transformResponse` should still emit the unwrapped payload of a successful response. `zipTwoResponses` should fail with the combined message when either source is unsuccessful. `zipThreeResponses` should throw with the bean's message when any of its three responses fails, and should emit the bean when all three succeed.